When several IronSource demand-only interstitial placements are loaded in the same process, only the first adapter instance ever hears from the SDK. Callbacks for every spot id update that first instance's state and report through its listener. The other instances never learn that their ad loaded, failed, opened or closed. Each interstitial adapter should receive the callbacks for its own spot id, so that several placements can be loaded and shown side by side. The adapter imports also need to follow the adapter interfaces to their new package.

Today `initListeners` guards the call to `IronSource.setISDemandOnlyInterstitialListener` with a static `AtomicBoolean`, `hasInitListener`. The first instance wins the `compareAndSet`, and every later instance returns early. The anonymous listener captures the winning instance, so `mSpotId`, `mInterstitialLoadedId` and the ad listener it touches all belong to that instance. The SDK passes a spot id into each callback, but this code never uses it to find the right adapter. I can't just drop the guard and call `setISDemandOnlyInterstitialListener` on every load, because the SDK holds only one listener. Each new registration would steal the callbacks from the instances loaded before it.

Instead I'll route through `IronSourceListenerRouter.setInterstitialListener(mSpotId, listener)`. The SDK keeps one listener, and each callback goes to whatever listener is registered for the spot id it names. Each load registers or replaces its own entry, so a reloaded instance simply overwrites its earlier one. The static flag and its `AtomicBoolean` import go away. I still need to check how the router behaves when two instances share a spot id, since the later one probably replaces the earlier. I also need to check whether entries are ever cleared, for example on destroy. The rewarded adapter has the same single-instance flaw and needs the same treatment through `setRewardedVideoListener`. The imports of `InterstitialAdResult` and `InterstitialAdapter` move to `app.ads.core.adapter`.

A test should create two instances with different spot ids and load both. Firing ready or failure callbacks for each id should then reach only the matching instance. A second load on the same instance should not produce duplicate callbacks.